Several database demo handlers, in this file and across the project, run a parameterised SELECT through execSQL on the writable database. execSQL is documented as meant for statements that return no data, so these lookups are a misuse of the API and any rows they match are never handed back to the caller. Each of these lookups should go through the proper query API instead, keep its table name and bound argument, and leave no open result object behind.

Right now each handler opens a SQLiteOpenHelper, gets a writable database, and in a try block calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[]. The finally block closes the database and the helper. execSQL is documented as not being for SELECT or other statements that return data, and comments elsewhere in the project already note that it returns no rows. So the call both misuses the API and yields nothing to the caller. This file has four such sites, two on db and two on db4, and sixteen other activities share the pattern.

I am switching each call to rawQuery with the same SQL and the same String[] of selection arguments, which matches rawQuery's signature directly. rawQuery returns a Cursor, and an unclosed Cursor would leak and probably trigger leak warnings when the database closes in the finally. So I close the cursor straight away, inline, before the finally runs. I am keeping the existing try/finally shape rather than building a cursor variable with its own nested finally, because nothing reads the rows yet. One subtlety is that SQLiteCursor probably fetches rows lazily. Closing it without moving it may mean rows are never actually stepped, though the statement is still prepared, so a missing table should still surface. A test should check that each handler completes without an exception, that the query runs against its table with the expected name argument, and that no cursor is left open after the database closes.